In the SMS API test, the check on received replies calls the message-list helper by its full package-qualified name inline. It should read like the rest of the test class's imports, so the assertion is short and easy to scan next to the other new tests.

The test sends a reply through HostStart.remote.receive for "13800000001" with "7001同意". It then asserts that the received-message list for user "101", first page of 50, contains that text. The helper is named inline as cn.garranor.util.GetMessageList. Every other collaborator in the file (TestHost, AppContext, MobileReciver) comes in through an import, so this one fully qualified name stands out and stretches an already long assertion.

I'll add an import for cn.garranor.util.GetMessageList beside the cn.garranor.TestHost import and use the simple name in the assertion. This only changes how the class is referenced. The arguments and the expected "7001同意" stay the same, so the test checks exactly what it did before. I should first confirm that no other class named GetMessageList is imported in the file, which would clash. No other file needs to change for this.